The splash screen can open the game more than once: after coming back to it has already opened the game, a splash ad that answers later opens it again. A splash instance started by another intent when it is not the task root, which sets no layout, probably crashes on coming back instead of opening the game. The game should open exactly once in both cases.

Right now `goToMainActivity` in `BudSplashActivity` starts `AppActivity` and finishes on every call, and skip, countdown end and `onResume` can each reach it. So a second path simply starts another game. The ad-load callback already refuses to attach the splash view while the activity is finishing. But reaching the main page still goes through `goToMainActivity` with nothing stopping it. The method also calls `mSplashContainer.setVisibility` and `removeAllViews` without a null check. An instance that set no layout, which is probably the non-root case, has no container, so coming back to it should fail there.

I am putting the guard in `goToMainActivity` itself. It returns early when `isFinishing()` is true and null-checks the container, rather than patching each caller, so every path is covered. In `LaunchTest` I extend the Pangle splash test in two ways. First, after `onResume` opens the game, calling `loadSplashAd` again and idling must start nothing. Second, a fresh controller with `setIsTaskRoot(false)` goes through setup, pause, stop, restart, start and resume, and must still open `AppActivity`.